The skinnable TopBar and the other custom views call the skin-support library through single-letter names like g, c.b, d.c and a(). Nobody can tell what they do. These calls should use the library's real, descriptive API names, so the skin code is readable and matches the library's documentation.

SkinCompatTopBar implements the interface g and overrides a() to recolor itself. In applyTopBarColor it passes topBarColorRes through c.b and, if the result is non-zero, resolves the color through d.c before handing it to setTopBarBackgroundColor. These are the skin-support library's resource-id check, its skinned color lookup and its SkinCompatSupportable callback, hidden behind opaque names. I'm switching to SkinCompatSupportable, SkinCompatHelper.checkResourceId, SkinCompatResources.getColor and applySkin. The logic stays the same: the id is still checked, a zero id still returns early, and the setter still gets the resolved color.

The rename can't stop at this file. Every class that implements the interface or overrides its method has to move together, or it won't compile. That includes FakeStatusBar, SkinCompatToggleButton, TextAvatarView with its super.applySkin() call, and SkinTabLayout's background helper. Other single-letter call sites elsewhere in the project get the same treatment. A check worth running: after a skin switch, applySkin() on the top bar still applies the new topbar_bg_color, and a zero resource id leaves the background untouched.